In the binocular wander animation of SlotMachineView, the local variable holding the animation duration is called animationTimeSeconds, but its value is already in milliseconds. The name misleads anyone reading or tuning the timing. It should be renamed so the name states the real unit. Behaviour must not change.

The code computes a time between 0.4 and 0.8 seconds from timeFactor, multiplies it by 1000, and passes the result, cast to long, to translate.setDuration. TranslateAnimation durations are in milliseconds, so the value is correct. The name animationTimeSeconds is wrong, though. Someone adjusting the wander speed could reasonably drop the 1000 multiplier, or add another conversion, and end up with animations that finish almost at once or run very long.

I am renaming the local to animationTimeMillis at its declaration and at its one use in setDuration. I am not changing the expression to hold seconds and converting at the call site, because that would touch the arithmetic for no gain. The variable is local, so nothing else in the file or project needs to change. The durations handed to setDuration stay exactly the same, so this needs no new test. A compile plus a quick look at the binocular wander is enough.